Several view models call the Blankj ActivityUtils helper by its fully qualified package name inline, for example in AboutViewModel's aiModelClick. This clutters the code and doesn't match how the other utilcode classes are referenced. The call sites should use the plain class name through a normal import, with no change in behaviour.

Right now AboutViewModel's aiModelClick command starts AiModelActivity by writing com.blankj.utilcode.util.ActivityUtils.startActivity in full. The file already imports Utils, AppUtils and LogUtils from that same package, so the long name is an inconsistency. It isn't needed to resolve a conflict, as far as I can tell. The same pattern appears in MeditationViewModel's badgeClick, in MobileUpdateViewModel before it finishes, and twice in ToolbarDialogViewModel.inputMethod. Those get the same treatment, and other files probably need a look too.

The fix is to add an import for com.blankj.utilcode.util.ActivityUtils and shorten each call to ActivityUtils. Before doing that I should check that no other ActivityUtils class is already imported or declared in each file's package. If one were, the short name would be ambiguous or would bind to the wrong class. The compiled calls stay identical, so there is no new behaviour to test. A successful build, plus tapping the about-screen item and seeing AiModelActivity open, is enough.